Several classes build local message strings that nothing ever reads, such as the "imei:", "imsi:" and "sp:" strings in PhoneInfo. PhoneInfo also fetches the telephony service a second time. These produce compiler and lint warnings and clutter the code. The code should be tidied without changing any returned values.

In PhoneInfo, the IMEI lookup builds an "imei:" string and then returns imei without using it. The operator-code method builds similar "imsi:" and "sp:" strings that are never passed to anything. In the branch taken when the IMSI is empty, the method calls context.getSystemService for TELEPHONY_SERVICE again into tm2, even though a TelephonyManager named tm is already in scope, and only then calls getSimOperator. These look like leftover log messages with no logger call. I could route them to a real log call instead of deleting them. Nothing depends on them, though, and printing IMEI or IMSI values is not something I want to bring back, so removing them is the cleaner choice.

Reusing tm keeps the empty-IMSI fallback reading the SIM operator string. The null-to-empty guard on operator stays in place. The empty-string defaults for imei and imsi also stay, so the return values should not change. The same cleanup runs through ConsumeInfoParser, HttpRequestTask, QueryUnionPayTask, GalrovelPay, UnicomPay, ReportService and ReportResultCallback. It also drops redundant casts in AnalyticsTalkingGame and needless Outer.this qualifiers in ReportService and ReportResultCallback. A test should pin down that a null IMEI or IMSI still yields "", and that the empty-IMSI path still takes its result from getSimOperator.